The helper behind the circular and rounded-corner avatars decides which part of the bitmap to keep by guessing from the corner radius: a radius of at least half the shorter side means "crop to a centred square", anything smaller means "keep the whole bitmap". That hidden rule makes the helper hard to reason about, and it would silently crop any future caller that asks for a large radius. Each caller should state plainly which area it wants, with today's output unchanged.

Today getCircleBitmap passes half the shorter side as the radius, and getRoundedCornerBitmap passes a fifth of it. The private clip helper then recomputes the shorter side and sets a flag when cornerRadius * 2 >= size. That flag is the only thing choosing between a centred square source rect and the full-bitmap rect. It works for the two current callers, since two fifths is always under one. But the shape is inferred from a number that means something else, so the crop is coupled to the radius. Anyone adding a third rounded style with a large radius would get an unexpected square crop.

I'd rather have clip take the source Rect as a parameter alongside the radius, and document it as copying that part of the bitmap with rounded corners. Each public method then builds its own Rect. The circle uses the centred square from (width - size) / 2 to (width + size) / 2, and likewise for height. The rounded version uses the whole bitmap. This is better than adding a boolean "circle" parameter, which would still leave the Rect arithmetic buried in clip. The rest of clip already works off src.width() and src.height(), so it can stay as it is. Integer halving of odd differences is fine here: width - size and width + size always have the same parity, so the square is exactly size wide.

A test should pin down both paths on a non-square bitmap. The circle output should be min × min and taken from the centre. The rounded-corner output should keep the full width and height. An odd-sized difference is worth including to check the centred crop.